The map screen no longer builds against the current shared code. The map fragment, the confirm-dialog helper, the permission helper, the device model and the keyboard utility have all changed their public APIs, and this activity still calls the old forms. The page should compile again and behave exactly as before. Tapping a search result or loading a device position should still move the camera. Address lookups should still drive the loading indicator and text. The real-location confirm dialog should look and act the same. Granting location permission should still start location display, and denying it should still show the toast.

Today the activity moves the camera with `moveToLatLng` when a search result is tapped and with `moveTo(lat, lng, alt)` when jumping to a device. It watches address lookups through `setOnAddressChangeListener`, and after permission is granted it turns location on with `startLocation`. The confirm dialog is opened through `MyDialogUtils.showConfirmDialog` with the named arguments `negative`, `positive`, `positiveTextColor` and `onConfirm`. Permissions go through a static-style `PermissionHelper.requestGivenPermissions` with named `onGranted`/`onDenied` lambdas. The device is asked `isLocationSet()` as a function, and `KeyboardUtils` comes from the `keyboard` package. None of these match what the dependencies now expose, so nothing here is wrong in logic. The call sites are simply stale.

I'm doing a straight rename at each call site. I could add old-name wrappers in the fragment and helpers instead, but then every shared class would carry two names for one action, and later callers would pick either. The activity is the consumer, so it should follow the APIs. Both camera moves go through `moveCameraTo`, one overload taking a `LatLng` and one taking latitude, longitude and altitude. The address callback becomes `setOnSearchAddressListener`, and it keeps the same `loading, latLng, addr` lambda shape. The dialog call becomes `showCustomConfirm` with `cancelText`, `confirmTitle`, `confirmColor` and `listener`, and the title, message and `if (confirm)` handling stay as they are.

The permission helper is now reached through its `DEFAULT` instance. Its callbacks can no longer be passed by name, probably because the parameter names differ or the method is declared in Java. Passing the lambdas by position brings a real risk: if the granted and denied slots were swapped, the page would show the denial toast on success and try to locate on failure. I need to confirm in the helper that the first callback is the granted one. The `handleIntent(intent)` call must still come before the request, because the granted branch reads `deviceItem`.

`isLocationSet` becomes a property access, both in `updateRealLocationButton` and in the post-grant check. That is consistent with a Kotlin property or a Java `isLocationSet()` getter, and either way the boolean meaning should be the same. I'm less sure about `refreshLocationLayer` replacing `startLocation`. The name suggests redrawing rather than starting updates, so I still need to check in the fragment that it actually enables location tracking. If it doesn't, the real-location flow would silently stop working.

Switching the keyboard import to `com.blankj.utilcode.util.KeyboardUtils` means that library has to be on the module's dependency list. I also have to check that any `KeyboardUtils` calls elsewhere in this file line up with its method names and argument types, since they may differ from the old utility's. The other files that now use the renamed members are changing alongside this one, so I should rebuild the whole module, not just this class.

A test should check the following. Tapping a result moves the camera to that result's `latLng` and clears focus from the keyword field. A device with a location set makes the real-location button visible, and one without hides it. With no device, the button's visibility is left unchanged. The dialog calls `onRealLocationConfirmed` only when the user confirms. Granting permission refreshes the location layer and, for a located device, moves the camera after the delay. Denying permission shows the "未授予定位权限" toast.